The float-notice model in the app base library is being reworked under new type names, with duration read as a property rather than through a getter. The matching tip view still uses the old model, so it stops compiling. It needs to accept and hold the reworked notice type. Its countdown ring must behave exactly as before: it starts full and drains to zero over the notice's duration.

Today MatchingTipView keeps a nullable FloatNotice alongside its FloatNoticeListener. setNoticeData takes a FloatNotice and calls getDuration() twice: once to set progressBar.max, after converting to Int, and once to start countDownTimer. Once the model is reworked, both the import and the getDuration() calls break. So I switch the field, the import and the parameter to FloatNoticeInfo, and read the duration through the duration property. The other consumers move to the same type as well: PkMatchTipsWindow, PkInviteWindow, FloatNoticeView, HomeGameStartController's listener callbacks and builder code, and NotifyPushToastController's message handling. Any remaining callers that pass a notice into setNoticeData still need a look.

I keep the behaviour the same and only change the type and the accessor. The max and the countdown start must come from the same duration value so the ring runs from full to zero in matching units. The toInt() truncation for the max stays as it is. A test should pin down two things: after setNoticeData, progressBar.max equals the notice's duration converted to Int, and the countdown starts with that same duration.